The text appearance class is hard to read and maintain. Its locals and parameters have meaningless names like i, i2, str, obtainStyledAttributes2, f and colorForState. Font failure reasons are passed as bare integers (1, -3, -4). Colors appear as raw numbers such as -16777216, and style bits are tested with literal 1 and 2. Readers have to decode each of these by hand, and the comments exist mostly to explain the magic numbers. I want the class, and the font callbacks that wrap it, to use descriptive names and named platform constants. Behavior must stay exactly the same.

The constructor reads a TextAppearance style through two TypedArrays. The first supplies text size, colors, style, typeface code, font id and family, and shadow parameters. The second supplies letter spacing. resolveFont falls back from a named family to a typeface code, and loadFont either finishes right away or hands off to ResourcesCompat.loadFont. applyToPaint sets the color and shadow on a TextPaint. All of this works, but almost every local is called i, i2, str, f or f2, or is named after the call that produced it. The failure codes 1, -3 and -4 and the color -16777216 only make sense because of the comments next to them.

This is a pure readability cleanup, so the main risk is changing behavior by accident. The parameter i becomes styleResId. The two TypedArrays become attributes and letterSpacingAttributes, i2 becomes fontIndex, str becomes family, and the typeface code local becomes typefaceCode. In loadFont the local i becomes failReason, and I drop the i2 copy of fontId and read this.fontId directly. The field is final, so that is equivalent. The threadLocal local assigned from ResourcesCompat.tempTypedValue is never used, so it goes away.

For the numeric literals I use the named constants on FontsContractCompat.FontRequestCallback. FAIL_REASON_SECURITY_VIOLATION is -4, FAIL_REASON_FONT_LOAD_ERROR is -3 and FAIL_REASON_FONT_NOT_FOUND is 1, so the values delivered to callbacks do not change. Color.BLACK is 0xFF000000, which is -16777216, and Color.TRANSPARENT is 0. Typeface.BOLD is 1 and Typeface.ITALIC is 2, which matches the existing bit tests in applyTypeface. I considered defining local constants instead, but the platform and androidx ones already describe exactly these meanings and remove the need for explanatory comments. This means importing android.graphics.Color and androidx.core.provider.FontsContractCompat. I also reword the comments so they describe meaning rather than restating numbers.

There are a few edge cases to keep intact. The numeric attribute indexes into StyleableAttrs.TextAppearance stay as they are, since they depend on the array's order rather than on any named constant. The hasValue(12) preference over index 10 stays. The discarded reads at indexes 4, 5 and 14 stay, because removing them is a separate decision. The nested ternary in resolveFont keeps its exact order. In applyToPaint, the shadow values were copied into f and f2 and passed in the order radius, dx, dy. Passing the fields directly must keep that same argument order.

The callbacks that wrap this class, AppearanceFontCallback, PaintFontCallback and CancelableFontCallback, have the same opaque parameter names: i for the failure reason and z for the synchronous flag. For consistency I rename them to reason and fontResolvedSynchronously, and rename the create local in AppearanceFontCallback to styledFont. These are override parameters, so renaming them does not affect callers.

A test should pin down that behavior is unchanged. A restricted context should report -4 through the callback. A missing font resource should report 1, and another exception should report -3, in both cases with fontResolved set. applyToPaint with a null textColor should give opaque black, and a null shadowColor should give a transparent shadow with the correct dx and dy. textStyle 3 on a bold typeface should produce a -0.25 skew but no fake bold.